The body temperature screen is out of step with the rest of the app. It still calls SDK and capability helpers under their old names, and it reads other screens' "test running" flags by names that no longer exist, so it does not build alongside the other fragments. It also installs its device callback as the only listener, which can cut off the other screens that need device events. The screen should build again and share device events with the others. Its body-temperature features and the choice of temperature query should follow the connected device type.

Right now the fragment registers its `sdkCallback` with `setHardSdkCallback`. From the name, that probably replaces whatever listener was there, so whichever screen registered last is the only one that gets events. `HealthHomeFragment` and `DeviceFragment` are moving to `addHardSdkCallback`, and `HealthHomeFragment` pairs it with `removeHardSdkCallback` in `onDestroyView`. I'll switch this fragment to `addHardSdkCallback` so it listens next to them instead of evicting them. Once listeners add up, one that is never removed would keep calling into a dead view. I still need to check whether this fragment's teardown unregisters `sdkCallback`, and if it doesn't, add `removeHardSdkCallback` there.

The capability checks have been renamed. `isSupportBodyTemp` becomes `isArmpitTempSupported` and `isShowRealTemp` becomes `isMeasuredTempSupported`, both still keyed on `appArgs.getRealDeviceType()`. I'll update the two call sites, the one in view creation and the one in the `cmd == 199` branch, so `hasBodyTempFeature` and `showRealView` are computed the same way in both places. `isDevConnected` becomes `isConnected`. The cross-screen guards in the test start path now read `OxygenFragment.testing` and `BloodPressureFragment.isHeartTest`, which matches what `HealthHomeFragment` checks. The blood-pressure name looks odd for that screen, but it is the field that screen uses.

The one real behaviour change is in `queryTemperature`. Today it picks the "59" command or the "5a" command from `isNewTempQuery` applied to the ODM bracelet firmware version. Whether the screen shows the measured temperature is decided by device type, though. So the view and the query can disagree: a device could show the real-time view and get the old query, or the reverse. I'll drive the choice from `isMeasuredTempSupported` on the real device type. The same capability then decides both the layout and the command, and the firmware-version check goes away. This assumes that devices needing "59" are exactly those flagged for measured temperature. That is probably true, but I should confirm it against the capability table rather than assume it. The night-mode and connection guard around the query stays as it is.

Tests should pin down three things. A device type flagged for measured temperature sends the "59" command, and one that isn't sends "5a". Starting a temperature test is refused with the matching toast while either the oxygen or the blood-pressure flag is set. Registering this fragment's callback leaves an already registered screen still receiving events.